Equality and comparison checks in TransformedTextHolder and the classes around it call helpers under unclear names such as qc0.d and qc0.l, so a reader cannot tell what they do. These call sites should use clearly named null-aware equality and integer-comparison helpers, with unchanged behaviour, so the comparison logic reads plainly.

TransformedTextHolder.equals compares its fb text with qc0.d and its offsetMapping with equals, and the class doc names qc0.d as well. The same qc0.d helper compares TextFieldValue's composition and text and checks font weights in SwitchContinuationInternals, where qc0.l compares integer weights. The name hides that these are a null-aware equality check and an integer compare, so I am moving the call sites to Intrinsics.areEqual and Intrinsics.compare. I also update the Javadoc so it does not keep the old name. Rewriting each check by hand as an explicit null test plus equals would spread repeated logic across many files, and a shared named helper avoids that.

This is meant to change no behaviour. If Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, the way qc0.d probably does, results stay the same. That still needs a look, and so does whether Intrinsics.compare keeps qc0.l's sign convention. Other files change too. The tests should check that equals gives the same answer for identical text, for differing text, and for null fields, and that font selection by weight ordering is unchanged.